On the materials plan info screen, the computed total money (quantity times unit price) often shows floating-point artifacts such as long trailing digits or scientific notation. The total should display the exact product of the numbers the user entered.

Today, whenever number and price are both non-empty and not a lone ".", the total is built by parsing each into a Double, multiplying, and passing the result to String.valueOf. Binary doubles cannot represent many decimal values exactly, so a quantity like 0.1 times a price like 3 comes out as 0.30000000000000004. Large or very small results switch to exponent form like 1.0E7. Either way the string goes straight into materials_sum_money and onto the materialsSumMoney field, so the user sees it.

I'll parse both strings as BigDecimal, multiply them, and format the result with toPlainString. That gives exact decimal arithmetic and never uses exponent notation. I'm not rounding to two places, because the current code doesn't round either and I only want to fix the representation. The existing empty and "." guards still matter, because new BigDecimal throws on those inputs. Inputs like "5." or ".5" should still parse, but I should probably check what else the input filter lets through. Tests should pin down 0.1 × 3 = "0.3", a large product that comes out without an exponent, and the empty and "." inputs, which still clear the total.